Some lunar months start on the wrong day. When a month's new moon lands within minutes of Beijing midnight, the app's lunar dates can be a day off around that month's start. Examples are Chinese New Year 2027, which should fall on 6 February, and 十月 2018, which should begin on 8 November. Conversions in both directions and month lengths should match the true calendar, because users rely on these dates for festivals and almanac entries.

Right now convertSolar2Lunar builds a UTC GregorianCalendar at noon on the given date and reads the day, month, extended year and leap flag straight from ICU's ChineseCalendar. ICU's new-moon times are approximate. When the conjunction falls within minutes of Beijing midnight, it can put the month's first day on the wrong side of midnight. So 2027-02-06 comes out as the last day of 腊月 instead of 正月初一, and 2018-11-07 comes out as 十月初一 instead of 九月三十. I don't want to write my own astronomical calculation. Checked against Meeus new moons for 1930–2099, only a handful of month starts disagree, so I'll keep a small table that maps ICU's first day to the true first day. Then I work in epoch days: I find ICU's month start and next-month start for the date. If the corrected next start is on or before the date, I use the next month. If the corrected current start is after the date, the date belongs to the previous month, and I take that month's start from the day before.

Month lengths and convertLunar2Solar need the same correction, so countLunarDates and the reverse conversion still need a look. The test should cover both directions. For the 2027 case, that means 5, 6 and 7 February in solar-to-lunar, 正月初一 back to 6 February, and 腊月 2026 having 29 days. For 2018, it means 7 and 8 November, 十月初一 back to 8 November, and 九月 having 30 days.